The Pol and scheduled Paya request entities, both the Gson API bodies and the parcelable domain holders, rely on a project helper class, AppUtils2, for null-tolerant field comparison in equals and for rejecting a null Parcel in writeToParcel. We want these entities to stop depending on that app-level utility and to use the standard null-safe equality and parameter checks that the Kotlin runtime already provides. Equality semantics must not change: every compared field still takes part, and null still equals null. This matters because data classes should not pull in an app-wide utility just for equality.

Right now PolConfirmRequestApiEntity.equals first returns false when the other object is not a PolConfirmRequestApiEntity. It then compares ten fields through AppUtils2.safeEquals and returns false on the first mismatch: sourceDeposit, destIBAN, amount, description, creditorFullName, purposeCode, withOutInquiry, transferId, paymentId and otp. The sibling entities follow the same pattern, and the parcelable ones also call AppUtils2.checkParameterNotNull(parcel, "dest") at the top of writeToParcel. Those calls are the only thing that ties these request classes to mobile.banking.util.AppUtils2. I want to cut that import.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which has areEqual(Object, Object) and checkNotNullParameter(Object, String). areEqual treats two nulls as equal and otherwise defers to equals. That is the null-tolerant contract these entities need, and the comment in PolOTPTransferRequestDomainEntity spells it out ("null equals null"). I could write a local helper or use java.util.Objects.equals, but Intrinsics is already on the classpath, since these entities use Compose's StabilityInferred and so sit in a Kotlin-enabled module. It also covers the parcel null check, so one import replaces AppUtils2 in every file. For this file the change is just the import plus the ten comparison sites. The instanceof guard and the order of the checks stay as they are.

There are edge cases to keep in mind. Fields such as withOutInquiry may be boxed types, and areEqual compares them by equals, the same as safeEquals probably did. Before I trust the swap I should confirm that safeEquals did not do anything extra, like trimming or case folding. The parcel check's exception type may differ from what AppUtils2 threw, so callers that catch a specific exception need a look. The other request entities in the Pol and scheduled Paya family need the same substitution, each losing its AppUtils2 import. Once nothing else uses AppUtils2, it may become removable.

A test should pin down that equals returns true for two instances with identical fields, including ones where some fields are null on both sides. It should return false when exactly one field differs, or is null on only one side, checked for each of the ten fields. It should return false for a non-matching type. For the parcelable entities, passing a null parcel to writeToParcel should still throw.